The LDAP black-box code, and the user-info code around it, is hard to read. Important values sit in locals named `temp`, `tempStr`, `obj` or `tmp`. Some results are stored in a variable only to be returned on the next line. Some casts do nothing, such as a doubled `(String[])`. Some identifiers are misspelled, such as the key-store fields and the `istLdapToNotes` accessor. I want names that say what each value is, and these leftovers gone. Behaviour, log output and exception messages must stay exactly as they are, so the request and concatenation logic is easier to follow and review.

In `getRequestData` the loop reads each requested detail into `temp`. It checks whether the detail is in the available details. It then either appends the attribute name to `DetailsToFetch` or hands off to `getItemsFromConcatAttr`, which returns the advanced counter. The value in `temp` is always a detail id, and it is passed to `isFoundInAvailDetails`, `getAvailDetails` and `concatantedFieldSep`. So I will call it `detailId`, both in the loop and as the parameter of `getItemsFromConcatAttr`, including its javadoc `@param`. The invalid-request branch builds a local exception named `ReqNotValid` and then throws it. Throwing the new exception directly does the same thing with one fewer name, as long as the message string keeps its exact text.

The return at the end of `getRequestData` casts to `(String[])` twice. `toArray` on a raw `List` returns `Object[]`, so one cast is still needed and the second does nothing. I keep exactly one. Other files have similar casts, for example the `UserInfoBlackBoxAPI` cast on `getInstanceFromPool`, the `(Database)` cast, and the `byte[]` casts on `clone()`. Those can go only where the static type already matches, so I should compile to confirm each one rather than assume.

In the response-storing code, `tempStr` holds the first text value of an attribute, so `textValue` says that. In both `storeInConcatMap` and `handleConcatanatedValues`, `obj` is always a `ConcatenatedLdapAttribute` taken from the concat map, so I will name it `concatObj`. In `handleConcatanatedValues`, the key set is named `attribs`, but the existing comment says the map keys are detail ids. Naming that set `detailIds` makes the name match the comment. None of this touches the null checks, the `NoSuchElementException` path, or the `text/` type test.

The same cleanup applies elsewhere. The `tmp` list in `prepareNewDetailsList` becomes a name for the new details list. `temp` in the response-merge loop becomes the detail name. Throwaway returns such as `xmlResponse` and `retVal` get inlined. The string built through `tmp` in the config handler can be written in one expression. The misspelled `ldapStorgeDetails` and `_keyStroe*` names are private or local, so fixing them stays contained. `istLdapToNotes` is different: it is an accessor on the directory settings, so its declaration and every caller probably have to be renamed together. I still need to search the whole project for other callers before renaming it.

The risk in a rename-only change is a stale reference or a changed message. Log strings such as "adding attribute to earch list attr:" and the exception text keep their current wording. I am not correcting spelling inside string literals here, because something may match on them. The `concatantedFieldSep` helper keeps its name for the same reason. Only its parameter is renamed in the Notes base class, which affects no caller.

Existing tests should pass without edits. If coverage is thin, I want a test that pins `getRequestData` output for a mix of plain and concatenated details. It should check that the attribute names come back in request order and that a concatenated name is split on its separator into consecutive entries. A second test should check that an invalid request still throws `UserInfoException` with the same message. A third should confirm that `handleConcatanatedValues` still yields the trimmed joined value for a text detail.